NewLoginFragment sets up the status bar through a call on the opaquely named `h` with methods `e3` and `P0`. Nobody can tell what it does, and it differs from the readable ImmersionBar calls elsewhere. It should use the library's documented API, with the same status-bar behaviour.

In onCreate, NewLoginFragment registers with EventBusUtils and then calls `h.e3(this).P0()`, with `h` imported from com.gyf.immersionbar. That name and those methods are unclear, and the same module is moving to the named ImmersionBar API. HomeKeFragment already imports ImmersionBar and is switching its `p2/C2/P/P0` chains to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. By the same reading, `e3(this)` is probably `with(this)` for a fragment and `P0()` is `init()`. I'll write the fragment as `ImmersionBar.with(this).init()` and replace the import. No config calls sit between the two, so nothing else needs translating.

The intent is no behaviour change. The bar is still set up once in onCreate, right after the EventBus registration, so the lifecycle comment there stays accurate. Other screens may still use the unclear helper names and need a look. A test should check that the login screen opens without a crash and that the status bar appears as before.